In the database connection pool, the timeout a caller passes when asking for a connection is ignored. The wait is always limited by the configured wait, so a startup path cannot ask for a longer or shorter wait. Pool setup can also loop forever when the pool size is zero or more connections arrive than expected. A debug log in checkConfig can also fail if no logger is set. The passed timeout should be honored, setup should end reliably, and the logging should tolerate a missing logger.

In getConnection, remainingTime is set from config.getWaitMS(), and a comment says startupTimeoutMS is only passed on to makeItMine. So a caller's timeout never limits the wait loop. I'll use startupTimeoutMS as the budget instead. My understanding is that callers pass a sentinel that gets turned into the configured wait before this point, but I still need to confirm that mapping really happens before remainingTime is read. If it doesn't, a sentinel value could become a negative or zero budget. I'll rewrite the comment to match.

In setupPool, the do/while keeps going while poolSize is 0 or gotThisMany != poolSize. With poolSize 0 that never ends, and if gotThisMany passes poolSize it never ends either. Using gotThisMany < poolSize stops in both cases, and a zero-size pool does one pass and exits. In checkConfig, the success debug log calls logger.isDebugEnabled() without a null check, so I'll guard it. Tests should check that a short startupTimeoutMS actually limits the wait, that setupPool returns with poolSize 0, and that checkConfig works with a null logger.